The person panel view model no longer builds against the code around it. Contact info, account info and the API result types are now read as properties, but this view model still calls them like methods. A helper observer in another file also writes the panel's button state and cannot reach it while it stays private. I want the person panel to build again with no change in what it does. Follow and ban buttons, the @ ban check, the ban, kick, admin and mic actions, and seat invites should all work as before.

Right now PersonPanelViewModel reads state in the method-call style. It uses currentAccountInfo.value?.isBeBan(), getContactInfo()?.isBan(), info?.isFollow(), and r.isSuccess() on the results of banUserChat, cancelBanUserChat, kickRoom, changeRoomAdmin and setMicEnable. The types behind these calls probably expose those members as properties now, so these calls are what fail to compile. The fix is to read them as properties: isBeBan, isBan, isFollow, isSuccess. Each one goes inside the same null-safe chain and the same comparison it has today, so the logic stays the same. showBanButton is true only when isBan is true. showFollowButton is true unless isFollow is true, which covers a null info. isBeBanForAt falls back to false.

r.errorCode() is a different case. It is still called as a function in the cancel-ban path, next to the 20166 check, and I leave it that way. I only touch the members whose form actually changed, so the "20166 counts as a successful cancel" rule stays exactly as written.

The second problem is visibility. FollowButtonStateObserver is handed the model and assigns model._buttonLiveData.value itself. It builds the new state with getButtonViewState().copy(...), passing the ban flag from getContactInfo() and the follow flags from its argument. It cannot do that while _buttonLiveData is private. I make the backing MutableLiveData public and keep buttonLiveData as the read-only view for observers. Another option is a setter method on the view model that the observer calls. But the observer already writes the field directly, and the same file set includes other private-to-public widenings, so I follow that pattern. I'll note in the code that only the observer should write to _buttonLiveData.

There is also a small consistency issue. isBeBanForAt is a property with a getter, but AtClickListener calls it as isBeBanForAt(). That caller needs to read it as a property. isBanForAt() is a real function and stays that way.

inviteSeat needs one more change. It currently passes null positionally as the third argument to seatMic().inviteSitSeat, before the operation string. Named arguments make the call independent of parameter order. I pass uid and -1 positionally and the string as operation, and I drop the explicit null. That means the call now relies on the third parameter's default. I still need to check that the default behaves like the null it replaces, so the invite is sent with the same extra payload as before.

A test should cover the button state around this change. The ban button should appear only when the contact is banned. The follow button should show when the contact info is null or not followed, and hide when it is followed. The observer's copy should keep the ban flag taken from the stored contact info. Each user action should post dismiss only on success, with cancel-ban also dismissing on error 20166, and loading should clear on both paths. The @ ban check should return false when there is no account info. A call check on inviteSitSeat should confirm the operation string still arrives. Other callers of isFollow(), isSuccess() and similar in this module, such as FriendViewModel, need the same property-style reads.